The withdraw-request fragment logs its result-listener setup and every incoming "mireLia" fragment result through an opaque helper, `a_2.a.a`, whose purpose is unclear at a glance. The same logging should go through the project's standard debug logging, so it reads clearly and behaves like logging elsewhere.

In `CetWithdrawRequestFragment`, a lifecycle observer's `onCreate` logs "setMireLiaResultListener(%s)" with the fragment's class name. It then registers a listener under the "mireLia" key, and that listener logs "fragmentResult: %s" with the bundle. Both calls go through `a_2.a.a` from the `jw` import. That name says nothing about level or destination. Sibling screens like `AbsenceListFragment` and `DashboardFragment`, along with several refresh tasks, use the same kind of opaque calls and are being moved to Timber in the same pass. So I'll make both calls `Timber.d` with the same format strings and arguments, and swap the `jw.a_2` import for `timber.log.Timber`.

Picking debug level means assuming `a_2.a.a` was a debug-level call. That matches how the other files map it, where `.a` becomes `d`, `.i` becomes `i` and `.s` becomes `w`. The listener key, the `runCatching` handling and the navigation stay as they are. There is little to test beyond a compile check and confirming that no `jw.a_2` references are left in this file. A Timber tree also has to be planted somewhere, or these messages go nowhere, and that still needs a look.